Refreshing or paging the home feeds doesn't behave well when the network drops or the feed runs out. A refresh of the recommend feed while offline should end with a toast explaining why. Switching tabs away and back while offline must not crash the app and must not wipe the cards already shown. In the same-city feed, paging past the last page should stop cleanly without putting up the empty/error hint over a list that still has items. These paths need test coverage, because they are what users hit on flaky connections.

The home feed tests only cover the happy path today. The recommend test pages to the end and opens a poster. The same-city test seeds 12 plans, loads a second page, and waits for "no more to load". Neither test touches a failing network. Neither checks what the status hint does once the last page is exhausted. With 12 plans the second page is short, so the end of the feed is detected from a partial page. The case where a full page of 10 arrives and only the next request comes back empty is never exercised. That second case is the one that can wrongly flip the list into its empty/error state.

I'll lean on the shared test helpers in the base test case. refreshed drives autoRefresh and waits for RefreshState.None. networkFails points lb.host at a dead port and back. crashes records uncaught exceptions from other threads. These replace the ad-hoc setProperty juggling other tests used.

For the recommend feed, after the poster check I start collecting crashes and turn the network off. Then I pull to refresh and expect the toast to start with "服务器连接失败" or "网络连接不可用", since either can appear depending on how the failure surfaces. Next I hop to the find-friends tab and back to the home tab. I sleep past the single retry, which is about two seconds, then idle. The tab reload on return probably fires a request whose failure used to throw on a background thread. So the test asserts the crash list is empty and that the first card still reads "出差搭子".

For same-city I seed 20 plans, giving two full pages. After the first loadMore I wait for 20 items and for the refresh layout to be back in the None state. Without that second condition, a following loadMore could be swallowed while the previous one is still finishing. A further loadMore then gets an empty page. The feed should report no more to load, keep all 20 items, and leave the hl_status_hint StatusLayout hidden. This needs the StatusLayout and RefreshState imports, plus List and ArrayList for the crash assertions.

Production code in the fragments presumably has to change so that failures finish the refresh, empty follow-up pages don't show the hint, and offline reloads keep existing data. I still need to check that each fragment does this. The sibling tests (messages, follows, mine) get the same kind of offline and empty-page assertions, so the behaviour is pinned consistently across screens.